Opening a link in a custom tab currently builds the browser intent by hand: the title-visibility flag and the toolbar, secondary toolbar, navigation bar and divider colors are written as raw string extras, and the URI parameter is allowed to be null. That is fragile and hard to read, because the extra keys mix old support-library and androidx names. We want the helper to express the same behaviour through the androidx browser library's own API: show the title, apply the theme colors when present, and require a non-null URI. The toolbar and navigation bar colors should still come out fully opaque.

Today `openCustomTab` takes a nullable `Uri` and starts from `CustomTabsIntentBuilder()`, whose name is unclear. It turns the title on by writing the integer 1 under a TITLE_VISIBILITY extra. It resolves four theme attributes through `resolveColor` and puts each non-null value into a `Bundle` under a literal key. Two of those keys use the support-library prefix and two use the androidx prefix. The toolbar and navigation bar colors are ORed with -16777216 to force full opacity. The secondary toolbar and divider colors pass through unchanged, and the bundle is assigned to `build.extras` before launch.

I want to switch to `CustomTabsIntent.Builder` with `setShowTitle(true)`. The colors go into a `CustomTabColorSchemeParams.Builder`, and the built params go through `setDefaultColorSchemeParams`. I expect the library's toolbar and navigation bar setters to apply the same opacity mask themselves, so I drop the manual OR. That expectation needs checking against the library version the project depends on, or the opacity guarantee is lost without anyone noticing. The secondary toolbar and divider setters should keep alpha as before. The null checks stay: an unresolved attribute means no color is set, so the browser's default applies. Using the typed setters also removes the mixed key prefixes and keeps everything in one place, instead of patching an extras bundle.

Making `uri` non-null is a signature change. Every caller needs a look to confirm it never passes null, and any caller that might should handle that before calling. The `ActivityNotFoundException` fallback stays as it is. A test should build the intent with a themed context and check the result. It should show the title, carry an opaque toolbar color even when the theme color has alpha, and leave the secondary toolbar color's alpha unchanged. It should include no color extras when the attributes are missing, and return false when no browser can handle the intent.